In the code that finds which views match a presentation (by `presentationVendorId`, or an `open_presentation` action with no vendor id), the matching filters for child containers and top-level containers are written out twice: once for the first lookup, and again for the retry after the short wait when nothing matches. This is a cleanup. The matching rules should live in one place so a future edit cannot update one copy and miss the other, and behaviour should not change.

Right now I build `childContainers` by flattening `containersSetup()` children and keeping those whose first action targets this `presentationVendorId`, or is an `open_presentation` with a null vendor id. `containers` uses the same predicate on the top-level views. If both lists are empty, the code waits 500 ms and then repeats both expressions word for word. The two copies already have to agree exactly, and nothing enforces that. I'll turn each expression into a local function, `matchingChildContainers()` and `matchingContainers()`, and call them for the first lookup and again after the delay.

They have to be functions and not values computed once. The retry only helps because `containersSetup()` is called again after the delay and may return views that were not there before. A cached value would quietly break that. A single shared predicate lambda is another option, but the flatMap-over-children step still differs between the two, so two small functions read more clearly.

`carousels` and the preceding vendor-mismatch check stay as they are. Nothing outside this block needs to change. A test should confirm that when views appear only after the first empty lookup, the retry picks them up, and that the null-vendor `open_presentation` case still matches in both lists.